The PIN screen's code is hard to read because it relies on bare numbers and needless conversions. The eye toggle sets the PIN field's input type to the literals 2 and 18, the pin file is opened with a mode of 0, the login result is wrapped in an extra string conversion before comparison, and the header is copied into a throwaway local just before the request. Readers can't tell what these values mean without a reference. The code should say what it means while the PIN field, the saved file and the login flow behave exactly as they do now.

In the eye-icon touch handler, PinActivity switches the PIN EditText between a visible and a masked numeric field by passing the raw ints 2 and 18 to setInputType. 2 is the numeric input class, and 18 is that class combined with the numeric password variation. I use the named InputType constants, TYPE_CLASS_NUMBER alone and TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD, which give the same values. This needs the android.text.InputType import. In writeToFile the 0 passed to openFileOutput is Context.MODE_PRIVATE, so naming it changes nothing for pin_conf.txt.

The success check in the async response callback calls String.valueOf on arrayList.get(0) before comparing it to "Success". I call equals directly on the element instead. This has two edge cases. First, if the first element is ever null, the old form compares the text "null" and simply fails, while the new form throws. Second, if the list does not hold Strings, the old form compares the element's string form, while the new form compares the object itself. The list is probably filled with Strings parsed from the response, but I still need to check how it is declared and filled before relying on that. The local s2 that only copies PinActivity.this.header is inlined into the MyAsyncTaskUrl constructor call. The header is read at the same moment either way, so the request is unchanged.

A test should check that tapping the eye icon leaves the field with input type 2 in one state and 18 in the other, alternating as before. It should check that a "Success" first element still leads into the remember-me and file-writing path. It should also check that pin_conf.txt is still written in private mode.